If I subscribe to a channel in the subscription market and then unsubscribe from it in one of the market's catalogues, going Back to the market still shows 取消订阅 for that channel instead of 订阅. The market's row should show the channel's current subscription state, whichever page changed it.

The market fragment's SubscribeMarketCallback.onResourceChanged only calls notifyDataSetChanged on the adapter. The catalogue page keeps its own RssChannelInfo object for the channel, so when that page changes the add state, the market's entry in resources is a separate object that still holds the old state. Redrawing the list just repaints the stale value. To fix it, I walk resources and find the RssChannelInfo whose uuid matches the changed one. I use TextUtils.equals so a null uuid is handled. I copy getAddState onto that entry before notifying. Matching on uuid rather than on object identity is the point. When the market itself did the change, the passed object is probably the same instance, and copying its state onto itself does no harm. Entries that are not channels are left alone.

The test should subscribe to Tech Daily in the market, unsubscribe it from catalogue k5, and wait for the delete request. The market row's button should then read 订阅.